Analytics tracking in the app is reached through two names: `scope` in activities built on BaseActivity, and `settings` in main-navigation activities and their fragments. Both lead to the same tracker and the same tracking helpers, so the mismatch confuses readers and makes every new call site a guess. Every screen should reach analytics through one consistent name, with no change to which events are sent, when they are sent, or what properties they carry.

Today CardListActivity logs its card-list open, delete-card, delete-confirm, and delete success and failure events through `scope.tracker.trackWithProperties`. The main-navigation activities and fragments do the same through `settings.tracker` and through helpers like `settings.trackNewsListOpened`, `trackShopListOpened`, `trackProfileUpdated` and `flush`. I plan to rename the member on both base classes to `analytics`. It is probably one object under two names, and that name says what it is. It also reads well from fragments, which reach it with `getActivity()` and a cast to the main-navigation Activity. Keeping one of the two old names would leave one family of screens with a misleading name. An alias would keep both names alive.

This change is mechanical. Event names, property payloads, and the `savedInstanceState == null` guards that stop double counting after rotation stay exactly as they are. The delete events in CardListActivity still fire at the same points in the callbacks. Every other user must move too: RegisterCardActivity's inner callbacks through `activity.analytics`, the offer Activity's `a.analytics`, the fragments, and the profile logout. The logout can drop its local tracker variable and reset mixpanel through `analytics.tracker` under the same `isEnabled()` check. The base-class declarations still need a look. A compile of the whole project is the main check that nothing still uses the old names. A test that checks the event strings recorded for a first open against a recreated one would confirm behaviour is unchanged.